The job list item cells no longer line up with the shared AdapterDelegate base, so they stop compiling or stop overriding it correctly. The footer "load more" cell needs to match the base's current signatures again, so that the home job list builds and still shows its footer row.

SimpleJobHomeFootViewItemCell is declared as AdapterDelegate<List<IJobBaseBean>> and overrides onCreateViewHolder with a nullable ViewGroup. The base delegate now probably declares a non-null parent and expects an exact List<IJobBaseBean> type argument. A Kotlin List<IJobBaseBean> used in a generic position can turn into a wildcard type on the JVM. I expect this causes a signature mismatch against the delegate manager and the overridden methods, and the nullable parent means the override no longer matches. So I mark the type argument @JvmSuppressWildcards and make the parent parameter non-null, rather than loosening the shared framework base to accept wildcards.

The cell's behavior stays the same. It still matches position headersCount + items.size + footViewIndex, and it still detaches the shared foot view from any earlier parent before reusing it. The sibling cells need the same alignment: AbsAdapterDelegate, the normal and instruction cells' onBindViewNormalHolder signatures, and the header cell's bounds. A test should check that the adapter builds, that the footer row is created at that position, and that it can be rebound into a new holder without a parent conflict.